Several names in the game canvas and the jeep engine give no hint of what they hold. The counter for presses of the cheat key is called eecounter, and the counter that runs after the congratulation is called cCounter. The jeep engine keeps its two jeep slots in a field called vec, even though its accessor is getLocations. There are also small redundancies: sound is set to true twice during setup, and locations is set to null just before it is reassigned. I want clearer names and less noise, with game behaviour left exactly as it is.

Today GameCanvas counts "9" key presses in eecounter. On the fifth press the condition eecounter>4 fires, the counter resets to 0, and the game skips ahead in the current stage. After the congratulation, cCounter increments each frame. Speed rises whenever it is a multiple of 10, and the game is won once it exceeds 200. Neither name says what it counts, and the comments beside them have to carry all the meaning. I'm renaming them cheatCounter and congratCounter. The logic around both stays the same: the same comparisons and the same resets, including congratCounter=0 in the per-game setup. The declarations keep their positions, so the multi-field line for repaintDelay, skyX1 and skyX2 only changes that one name.

In JeepsEngine, the array of Location slots is called vec. I'm renaming it locations to match getLocations and the GameCanvas field that receives its value. That touches the constructor, init, randomize, ok, the hit detection loop and the mine branch, all of them mechanical. GameCanvas reads the array directly when it counts live jeeps for the congratulation, so that loop moves to jeepsEngine.locations too. Having both canvas.locations and jeepsEngine.locations is a little ambiguous. Still, the engine field is always reached through jeepsEngine, and once a frame the canvas field points at the same array. I prefer this to leaving the engine-side name odd. I'm also not routing the count through getLocations, because that would be a refactor rather than a rename.

The two redundant statements go. The constructor assigns sound = true a second time right after firstTime, and the draw code sets locations=null directly before assigning it from getLocations. Removing them changes nothing observable, because the first sound assignment stays and the null is overwritten on the very next statement. I'm leaving the NUM_SUSPICIOUS constant, testCounter and the other fields alone.

The tests in HummerPatrolTest reach into canvas.jeepsEngine.vec by index to place jeeps, set y values and check killed and shootCounter. All of those references have to become locations or the tests won't compile. Other code that touches vec or the old counter names probably needs a project-wide search to confirm nothing else refers to them. The existing tests should then pass unchanged in intent: firing at a jeep in line sets it to SHOOT, the congratulation appears once both slots are killed, and the shoot counter advances. Those tests are what tell me the rename kept the behaviour the same.